The GraphQL input adapter that serializes DailyCloseInput depends on several classes whose names and packages are unclear: an "api" package with SelectionKind and OrderPaymentEvents, a "json" JsonReader2, a "runtime" Intrinsics, and two helpers that live under an ML Kit barcode internal package. None of these form a stable, documented API, so the adapter is hard to read, hard to maintain and fragile to build. It should work against the Apollo Kotlin runtime's public API instead. The JSON it writes must stay the same: the same keys, optional keys omitted when absent, and reading still refused.

Today the adapter writes a DailyCloseInput as object fields in a fixed order. closedDateTime and dailyCloseDate go through ObjectWriter.writeAny after a non-null check, so a null value fails after its key has already been named. dailyCloseId, stationId and userId share Adapters.idAdapter. status, storeId and timeZone share stringAdapter. openDateTime, paymentProcessorId and reopenDateTime are written only when the value is an OrderPaymentEvents, which in practice acts as the "present" marker of an optional. fromJson always throws through ToStringBuilder.inputOnly, which is handed the reader, the scalar adapters and the message "Input type used in output position".

The problem is where these pieces come from, not what they do. The types carry names that do not describe their role. OrderPaymentEvents is plainly an optional-present wrapper, and SelectionKind is plainly an adapter type. The writing and refusing helpers sit in a vendor-internal package that has nothing to do with GraphQL. Each of them corresponds to something in com.apollographql.apollo3.api, so I want the adapter to import Adapter, Adapters, CustomScalarAdapters, Optional, PresentAdapter, JsonReader and JsonWriter from there, and Intrinsics from kotlin.jvm.internal.

The mapping is mostly direct. Optional.Present replaces the instanceof check and the cast. new PresentAdapter(...) replaces Adapters.optional(...). AnyAdapter.toJson with CustomScalarAdapters.Empty replaces writeAny. Apollo has no separate ID adapter, so IDs use StringAdapter. The date-like custom scalars on openDateTime and reopenDateTime become NullableAnyAdapter, and paymentProcessorId uses IntAdapter. For fromJson I throw a plain IllegalStateException with the same message. I could have kept a small local helper that mirrors inputOnly and checks its arguments, but that only recreates the odd dependency in a new place. The message is the part callers might see, so I keep it. The one loss is the null checks on the reader and the scalar adapters before the throw, and that does not matter because the method throws either way. I keep the local variable names to keep the change small, even though selectionKind no longer fits the type.

There are edge cases to confirm. paymentProcessorId keeps a non-nullable Int adapter inside the present wrapper, so a Present(null) there would fail. I need to check the schema's nullability to be sure this matches what intAdapter did before. Using StringAdapter for IDs is only correct if the ID values are Strings, so the getters on DailyCloseInput need a look. AnyAdapter has to produce the same output as writeAny for whatever objects the date fields actually hold, most likely strings.

This cannot land alone. The DailyCloseInput type itself probably has to expose Optional instead of the old wrapper. The sibling adapters CustomerInput_InputAdapter, DeviceInput_InputAdapter and CustomerProgramRewardInput_InputAdapter get the same migration, including the ListAdapter and NullableAdapter that CustomerInput needs. The build must depend on the Apollo api artifact, and any remaining users of the old api, json and runtime packages need to be found and moved.

A test should write a DailyCloseInput through a JsonWriter and compare the result with the expected object. Every always-present key should appear. openDateTime, paymentProcessorId and reopenDateTime should appear only when they are Optional.Present and be missing when absent. A null closedDateTime should throw. Another test should confirm that fromJson throws IllegalStateException with "Input type used in output position".